The two branches of the content lambda's invoke method, one drawing the shopping-item editor and one drawing the settings screen content, are hard to read. Each unboxes the incoming `changed` argument and then throws the value away, and that argument is easy to mix up with the captured `this.changed` field. The flags handed to the composables sit in locals named `a02` and `a03`, which say nothing. Both branches should read cleanly without changing what gets drawn or which flags are passed.

Today both cases of the switch cast the `changed` parameter to Integer and call `intValue()` without using the result. The flags actually forwarded come from the captured field: `ComposeRuntime.updateChangedFlags(this.changed | 1)`. That value goes, together with `this.modifier` and `this.defaultFlags`, to `ShoppingItemComposablesKt.ShoppingItemEditor` in case 0 and to `SettingsComposables.ScreenContent` in the default case. The discarded unboxing is the confusing part. A reader sees the parameter and the field share a name and reasonably wonders which one feeds the call. The answer is the field, so I drop the dead statement in both branches. I also rename `a02` and `a03` after what they carry: `editorFlags` for the editor call and `screenFlags` for the screen call. The existing comment already says the two branches set the low bit the same way, so I keep that comment and the computation exactly as they are.

I keep the shared switch and do not fold both branches into one helper. The two composables take different state types and different callbacks. The `checkNotNullParameter` guards are named per branch, and the comment on them explains why they run before anything is drawn.

Removing the unboxing has one behavioural edge. Right now, a null or non-Integer second argument fails with an exception at that line. After the change it is simply ignored. I should probably check that every caller passes an Integer, so nothing relied on that failure. A test should confirm that each branch still calls its composable with the same item or state and callbacks, `this.modifier`, `updateChangedFlags(this.changed | 1)` and `this.defaultFlags`. It should also confirm that a null captured value still fails in the null checks under its parameter name.